The V2 deserialization code in SyncBase is harder to read than it needs to be. The record-header parser keeps its read cursor in a local variable named `you`, which says nothing about what it holds. Several places also wrap `Convert.toInt` results in an `(int)` cast that adds nothing: the header ids, the DateTime seconds value and the two Int32-based decimal values. I want this tidied so the byte-offset arithmetic reads clearly. Deserialization behaviour must stay exactly the same, since this code decodes synced data and any change in meaning would corrupt records.

The header parser copies the current offset into a local, reads the table byte and falls back to Table.None if the byte is out of range. It then reads the extra-data-start byte unsigned, three 4-byte ids at +2, +6 and +10, an unsigned extra-data byte at +14, and a confirmed flag after moving the cursor forward by 15. The local is called `you`, which is unclear, and it is used in every one of those index expressions. I'll rename it to `position` everywhere it appears in that method so the offsets read as positions in the buffer. This is purely a rename, so the arithmetic and the `& 0xFF` unsigned reads stay as they are.

The `(int)` casts on `Convert.toInt` are noise. The results are already stored in `int` variables, so `Convert.toInt` probably returns `int` already. I still need to check its signature before dropping the casts. If it returned a wider type, removing them would stop the code compiling, and the right fix would be different. Assuming it returns `int`, I'll drop the casts in the header ids, in the DateTime branch, and in the DecimalInt32Decimals and DecimalInt32NoDecimals branches. I'm not touching how `offset` is advanced (getAndAdd and addAndGet) or any of the branch logic, such as the Integer.MIN_VALUE check that makes an invalid DateTime return null.

Because nothing should change in meaning, a test should pin current behaviour. One case is a header with known table, id, extra-data and confirmed bytes, including an extra-data byte above 127 to exercise the unsigned read and an out-of-range table byte that yields Table.None. Other cases are a DateTime of Integer.MIN_VALUE that yields null, and both Int32 decimal encodings, including a negative value. Every one should decode the same before and after.